The profile test opens the edit page by calling performClick on the edit-info button. That skips what a real user's tap goes through, so the test can pass even when a real tap would not work. The button should be tapped the way a user would tap it.

ProfileTest navigates to NewUserHomeActivity through ARouter, waits for it with ChatTestSupport.started and pause, and then calls performClick on ivEditInfo to reach EditProfileActivity. performClick invokes the click listener directly, without any touch. A view that is hidden, covered, or not enabled for touch would still "work" in the test. The shared Touch helper in com.zalnovik.common.http provides tap, and UserHomeTest is switching its follow, fans, ivFollow, gift-wall and indicator clicks over to Touch.tap in the same effort. So I use Touch.tap here as well, rather than adding a local helper or leaving this one call on performClick.

The rest stays the same: the same started and pause calls follow the tap, and the method still returns the EditProfileActivity page. Only the import and this one call change. Whatever Touch.tap does exactly should be checked in that class. What the test should pin down is that a touch on ivEditInfo really opens EditProfileActivity.